The game-question table no longer fits the shared table and relation API. Its relation setup still uses the older local/foreign and schemaRegistry naming, and its prefixed cursor hook carries the old method name, so it is out of step with the other tables and would not be called the way their overrides are. There is also a real bug: the one-to-many "gameQuestionUserAnswers" relation pairs this table's id with the answers table's own id, not with the column that points back to a game question. Joins through that relation return the wrong rows. Bring the table in line with the shared API and link the relation correctly.

Right now `defineRelations` in `GameQuestionTable` fills each `app.db.Relation` through `sourceDatabase`, `database`, `foreignTableName`, `foreignColumns` and `localColumns`. It reaches sibling tables through a cast of `schemaRegistry`. The other tables I'm touching use a different vocabulary. `GameDao` and `ManagerBase` assign `sourceTable`, `targetTable`, `targetTableName`, `targetColumns` and `sourceColumns`, and they cast the table's `database` field to reach sibling tables. `ManagerBase` also overrides `createEntity(Cursor, String)` where it used to have its own name for that hook. This table still declares `readRow(Cursor, String)`, so it probably no longer overrides what the base class calls for prefixed, shared-cursor reads.

The relation bug is separate from the naming. For `gameQuestionUserAnswersRelation`, the target side is this table's `idColumn`, which is correct for a one-to-many. The source side is `feedTable.idColumn`, which is the answers table's primary key. That pairs a game question's id with an answer's id, which is meaningless. The source side should be the answers table's game_question_id column, `gameQuestionIdColumn`. Fixing only the names would leave joins quietly wrong, so I'm fixing both in the same pass.

The mapping between vocabularies is mechanical. Foreign becomes target, local becomes source, `schemaRegistry` becomes `database`, and `sourceDatabase`/`database` become `sourceTable`/`targetTable`. The holders change to their `instance` forms: `ActiveDatabaseHolder.instance`, `GameAppHolder.instance`, `LatestRecordHolder.instance` and `MessagesStore.instance`. `LatestRecordHolder.instance` is also the target `GameDao` now uses for its relations to game. I could add aliases on `Relation` so both sets of names work, but keeping two vocabularies alive invites exactly this kind of confusion between local and foreign sides. A straight rename is clearer. I also want to reword the first relation's comments so they say which column is source and which is target under the new names. The `kind` and `cascadeType` values stay as they are: OneToMany for the answers relation, ManyToOne for game and question, and no-action cascades throughout.

The body of the cursor hook is unchanged. It still checks `hasNullKey(cursor, prefix)` and builds the record through `newEntity()`. Only the method name becomes `createEntity` so that the `@Override` binds to the base method. `GameDao` still has a one-argument `readRow(Cursor)`, which is a different signature, so I'm leaving it alone.

There are a few edge cases. The cast `(SchemaRegistry) database` throws ClassCastException if the table is registered with another database type, and it assumes `database` is set before `defineRelations` runs. It also needs `feedTable`'s columns, `gameQuestionIdColumn` in particular, to exist by then, or a null column ends up in the relation. I still need to confirm that `gameQuestionIdColumn` is actually declared on that table and that the registry's field names (`feedTable`, `counterTable`, `imageTable`) still line up. Other files are being renamed at the same time, so every subclass of this table and every caller of the old hook name needs a look.

A test should build the schema and check three things. First, `gameQuestionUserAnswersRelation` has this table's `idColumn` as its only target column and the answers table's `gameQuestionIdColumn` as its only source column. Second, `gameRelation` and `questionRelation` pair `gameIdColumn` and `questionIdColumn` with the ids of the registry's `counterTable` and `imageTable`. Third, `targetTableName` is "gameQuestion", "game" and "question" respectively. It should also read a prefixed cursor through the base class path and check that `createEntity` is invoked and handles a null key.